Today an upstream rate limit (429) goes straight back to the client, even when another key, a short wait or another model could have answered. The gateway should ride these out where it can. Other upstream errors should still reach clients with their real status.

upstreamErrorsKeepTheirStatus sends "status:429" to demo/echo and expects the client to get 429 with error code rate_limit_exceeded. After that it checks that 599 passes through and that the ledger row records 599. Once the gateway waits out rate limits and falls back to another model by default, a 429 will probably no longer come back unchanged. That would make this test check the resilience rules rather than pass-through. UsageReportTest has the same problem, and there I turn off failover.modelFallback.

Here I keep the test's purpose and pick a status that the new logic should still pass through. I use 503 and expect the error code upstream_error. I still need to confirm that 503 is not taken up by fallback or patience. The 599 check and the ledger assertions stay as they are. Rate-limit behaviour gets its own tests: waiting with patienceMillis, and a 429 that is still returned when modelFallback is false.